When a place's map card opens, the map image of the place never shows up. The title, address and distance fill in, but the image area stays empty. The card should show the map image centred on the place, so users can see where it is.

In MapCardTask.run, the first argument after the URL in the mapLoader.load call is MapCardActivity.getMapTheme(activity). MapLoader.load expects an ImageView in that position and hands it to ImageLoader.loadImage as the target view. A map theme is not the view that should show the image. The image's address is built through ApiClient.buildUrl and the image is fetched by ImageLoader, but it has no proper place to land. The activity keeps the card's ImageView in cardImageView, reachable through getCardImageView, and probably MapCardView sets it with setCardImageView.

The fix is to pass getCardImageView(activity) there. The zoom, latitude, longitude, marker and type arguments stay as they are. One edge case: if the view has not been set before the task runs, the loader gets null, so I still need to check that MapCardView sets the image view before initMap runs. A test should check that after a successful card load, the image loader targets the card's image view with the buildUrl address.